The widget code that renders the homework list is hard to read because its local variable names don't match what they hold. The packed date value from the cursor is called "day", while the real day of the month is called "date". The stored release-notes version is called "dbVersion", which sounds like a database schema version. Someone reading the header grouping or the release-notes gate can easily misread the logic. Please give these locals names that say what they contain, without changing how the widget behaves.

In the list-building part of the widget, `homeworkCursor.getDate()` returns one packed integer. As the comment explains, it is year * 10000 + month * 100 + day, with a 0-based month. The code stores it in a local called `day`. It then takes the year, the month and a value called `date`, which is really the day of the month, and builds `new Date(year - 1900, month, date)`. The packed value is used again to compare against `lastShownDate` for the header, to count undone homework and open tests, and to fetch lessons through `getLessonsForDateAndSubject`. So `day` is the whole date and `date` is only a day. That is backwards, and next to the `Date d` object it is easy to confuse.

I'll rename the packed value to `dateKey`, since it acts as a sortable key, and the day of the month to `dayOfMonth`. In the update method, `dbVersion` holds `db.getRelnotesVersion()`. When it is below the package `versionCode`, only the bare `widgetbase` layout is shown. The name suggests a schema version, so I'll rename it to `relnotesVersion` to match the getter. I considered collapsing the split into a helper that turns the packed int into a `Date`. That would be a real refactor, with its own behaviour to check, so I'll keep this to renames only. I'll also leave `huiswerkDatum` alone. It calls `getDate()` again and holds the same value, but folding it into `dateKey` goes beyond renaming.

Since these are only renames, the main risk is a clash or shadowing in the same scope. I still need to check that no other local or field called `dateKey`, `dayOfMonth` or `relnotesVersion` exists in these methods. If one did, the code might still compile but refer to the wrong value. I also need to change every use of the old `day` in the loop, including the lessons lookup further down, so none is left behind. The comments stay accurate: they talk about "dates" and "the stored notes version", not the old identifiers.

Nothing outside this file should need to change. The variables are local, and the database calls keep the same arguments, just under new names. The arithmetic stays the same, including the 0-based month passed into `Date` unchanged. So does the `dateKey > lastShownDate` check and the `relnotesVersion < versionCode` check, with `versionCode` still falling back to 0 when the package lookup fails.

Tests should confirm that behaviour is identical. A stored 21105 should still split into year 2, month 11, day 5. A header should appear only when the packed date goes above `lastShownDate`, and its counter should still be the sum of undone homework and open tests for that date. The gate should show the base layout exactly when the stored release-notes version is below the version code.